The installed-tab and system-tab tests in ActivityAppTest each spell out the same long sequence: untick a row, check that its tick icon goes to unchecked, that the package leaves the stored selection, that only that tab's "selected" flag clears while the other tab's flag stays set, then tick the row again and confirm it is restored. The copies can drift apart, and in one of them the steps are already interleaved with an unrelated assertion. I want the shared behaviour written once so both tabs are verified identically and any future tab check stays consistent.

Right now the installed-tab test clicks row 1 (com.example.zetamail) to untick it. It asserts the tick drawable is R.drawable.uncheck and the package is gone from stored(). It checks that INSTALLED_SELECTED is false and SYSTEM_SELECTED is still true. Then it clicks again and asserts the tick is R.drawable.check and the package is back. The system-tab test does the mirror image on row 0 with com.vendor.camera and the flags swapped. Partway through the untick checks, before the flag assertions, it also asserts that android.clock is still stored. The logic is the same; only the row, the package and which flag is "this tab" versus "the other tab" differ.

I'll pull that into a private helper in the test class that takes the ListView, the row index, the package name, the flag expected to clear and the flag expected to stay set. It will use the existing tick and stored helpers and PreferencesValue.getbooleanCheck with the test's context. I considered a helper that takes a tab index or fragment class and looks up the flags itself. That would hide the flag names, which are exactly what each test is trying to pin down. Passing them explicitly keeps each call site readable.

The system test's android.clock assertion can't sit in the middle anymore. I'll move it after the helper call. By then camera has been re-ticked, but clock was never touched, so it should still be stored. The assertion keeps its meaning that unticking one row doesn't drop others. One subtlety is that the helper re-ticks, and the installed test then goes on to click row 0 and reopen the list. Its state after the call must match what the inline code left, and it does, because the sequence of clicks is identical.

No production code changes. The tests should still pin down the same behaviour: unticking clears only the owning tab's flag, and re-ticking restores the row's icon and the stored package.